TextActivity's private methods and locals have names that say nothing true about what they do. The method that grabs the image loader instance is called loadStartAppBanner. The progress spinner toggle is loadFacebookBanner. Texture loading is loadFacebookNativeAd, the colour picker is processDirectAd, and the font-style dialog is preLoadInterstitialAd. The log tag field and several locals have odd names too, and there is a misspelled parameter. Anyone reading or debugging the screen gets misled into thinking ads run where none do. The code should be renamed so each name matches its behaviour, with no change to how the screen works.

Right now onCreate calls loadStartAppBanner. All that method does is fetch the ImageLoader singleton inside a try/catch. It shows no banner. The loadFacebookBanner(boolean isRunning) method shows or hides progressLoader, and it is called from the ImageLoadingListener callbacks in applyTexture and from onActivityResult. loadFacebookNativeAd reads "texture.json" from assets, parses it with Gson into textureNames, and adds the textureDatas from the "meta_data" preference. processDirectAd builds the colour picker dialog, and preLoadInterstitialAd builds the font-style alert dialog. The only ad-related calls in this part of the file are processAd(), which probably lives in BaseAdActivity, and I leave those alone.

The trouble is purely one of naming. The behaviour is fine, but every name points at an ad network. I'm renaming so the names describe the work. loadStartAppBanner becomes initImageLoader. loadFacebookBanner becomes showProgressLoader, with isRunning kept because it already reads as a show/hide switch. loadFacebookNativeAd becomes loadTextures, processDirectAd becomes showColorPicker, and preLoadInterstitialAd becomes showFontStyleDialog. The field logTag7 becomes logTag. The local closeButton is really bound to R.id.img_rate, so it becomes rateButton. mEffectsConfig is really the font list, so it becomes fontFaceListView. nbutton actually holds BUTTON_POSITIVE and pbutton holds BUTTON_NEGATIVE, which is backwards from what the names suggest, so they become positiveButton and negativeButton. In the colour picker listener, selecedColor becomes selectedColor.

While I'm in these methods I'm also dropping the redundant casts on Gson.fromJson. The generic signature already returns T for a Type argument, so the ArrayList<String> and MetaDataCategory casts add nothing. I'm also inlining the filePath local into the readAssetFile call. Both are small and sit in code I'm already touching. I'm deliberately not reorganising the methods, splitting the click listener, or changing any try/catch handling. A pure rename keeps this low-risk and easy to review. Mixing in behaviour changes would hide regressions.

There are a few things to watch. All these methods are private, so no caller outside the class can break. Still, I need to catch every call site inside the class: the one site each for loadFacebookNativeAd and the dialog methods in the click listener, the four listener callbacks plus onActivityResult for the progress toggle, and every logTag7 use. Another risk is a name clash with BaseAdActivity. If the base class declares something with the same name as one of my new methods, such as initImageLoader or showProgressLoader, a private method could silently shadow it or fail to compile. That needs a check. The same goes for the texturesLoaded guard: the first-open-only texture load must still run exactly once.

Other activities have the same disease. MainActivity, SplashActivity and HindiKeyboardActivity each use the same ad-flavoured names with completely different meanings, and they get their own descriptive renames and a plain logTag field as well. Each class keeps its own private methods, so nothing has to line up across files. I should still grep for any remaining logTag7 or stale method names in layouts or reflection, though that is unlikely.

For testing, behaviour should stay identical. I want to open the text screen and check that the rate button still fires rateClickListener. I want to open the texture panel and check that the textures load once, that the progress loader shows while an image loads and hides when it finishes or fails, and that picking a colour still updates textColor. I also want the font-style dialog to keep both buttons tinted with bg_theme_system. A clean compile is the main guarantee that every call site was caught.